On the buy form, tapping the pay button with a required field left empty does nothing visible. The user gets no hint about what is wrong, and user-info errors are also dropped without a trace. When something is missing, the form should show a short toast naming the missing field, such as "请输入商品名称" or "请输入购买数量". User-info errors should be shown the same way. Tests should check this, along with the visible labels of the pay rows.

In `BuyActivity`, `showMessage` only runs `Preconditions.checkNotNull` on the message and then returns, and `showUserInfoError` is empty. The form's validation text probably reaches the screen through `showMessage`, so it never appears. From the user's side, tapping pay looks like a dead button. I could add toasts at each validation site, but fixing the sink once is simpler and covers every caller. So I make `showMessage` show the message with `Toasty.info`, and have `showUserInfoError` forward to `showMessage` so both paths look the same.

In `PayTest`, I add a small helper that reads the text of a given child inside a row, because the pay rows are view groups rather than single text views. The new test logs in, opens the form, and checks four things: "支付宝" and "平台币" are child 1 of their rows, "微信" is child 0 of its row, and the quantity field's hint is "购买数量". It then fills only the game name, taps pay, and expects "请输入商品名称". Next it fills the product, server, role and QQ fields and expects "请输入购买数量".

The pay button accepts only one tap a second, so the test has to sleep just past that and idle the main looper before the second tap. I also assert "订单历史" on the order-history title in the existing charge test. One thing still needs a look: whether Toasty goes through the platform `Toast`, so that `ShadowToast.getTextOfLatestToast()` sees the text.